Looking up a nested package by name on a RenoPackage that has no nested packages fails with a NullPointerException instead of reporting "not found". Both the direct-child lookup and the depth-first lookup should quietly return null in that case, so callers can handle a missing package normally.

Both lookup methods in RenoPackage call init() when needed, then take the array from getNestedPackages() and loop over it. The loop reads nestedPackages.length right away, so when getNestedPackages() gives back null, probably for a package with no children or one whose nested packages were never loaded, the lookup throws instead of missing. The recursive depth-first search is hit hardest: it calls itself on each child, and any leaf package that returns null ends the whole search with an exception.

The fix is to return null right after getNestedPackages() when it gives null, since null is already how both methods report "not found". I could make getNestedPackages() return an empty array instead. But other callers may rely on its current return value, and I have not checked them, so I keep the change inside the two lookups. A test should ask for a name on a package with no nested packages and expect null. It should also run the depth-first search through a tree whose leaves have no children, and check that a real match deeper in the tree is still found.